Key codes and screen numbers are hard-coded as bare integers such as 32770, 32772, 16389, 6 and 18 in the field, script and canvas code. They are hard to read and easy to get wrong. Callers should use the named key and screen values on AppHost instead. The screen fields should get clearer names, with no change in behaviour.

In this file, movementButtons lists 32770, 32771, 32769 and 32768 for left, right, down and up. The door portal check in the case 1 branch tests GameCanvas.isHeld with 32772 and 16389. Nothing says these are fire and the left soft key except a nearby comment about "a held key". I want to replace them with the AppHost key names, in the same order. The movementButtons order matters because other code probably indexes it by direction, so I must keep left, right, down, up exactly. The door logic is otherwise unchanged: the hint still shows unless fire, the left soft key or a touch in doorTouchRect triggers entry.

This fits a wider rename. AppHost.currentScene2 and previousScene become currentScreen and previousScreen. ScriptRunner's setScreen(6) and setScreen(18) become SCREEN_SCENE and SCREEN_STATUS, and GameCanvas compares screens by name. The tests must refer to currentScreen. The existing game-start, field and save tests should pass unchanged in behaviour, but they do not pin down that the named constants equal the old values.